The chat message providers fetch their conversation-list summary strings through several different helpers. FeedShareMessageProvider uses Res.string, and sibling providers use r2String or th.resolveString. These helpers are being retired, so each provider should look up its fixed summary string through one shared string resolver. The summary text shown to users must stay the same.

FeedShareMessageProvider imports res.Res only to build its summary, so getSummarySpannable returns Res.string(R.string.share_feed_msg). The other providers being migrated do the same job three different ways. I'm moving all of them to ColorResolver.resolveString(resId) from app.ui6 rather than keeping any one of the old helpers, because the goal is to drop those imports entirely. With a single entry point, the summary lookup is the same everywhere and the old modules can go. The string resource ids stay the same, so the preview text should not change.

While in this file, I'm replacing the bud.isPublished() call with the property form bud.isPublished. That probably means the work-info type now exposes it as a Kotlin property, and I still need to confirm that against the model. The unpublished branch keeps showing the centered placeholder and hiding bud_content_area. A test should check that getSummarySpannable still returns the share_feed_msg text for both a null and a populated message, and that an unpublished bud still renders only the placeholder.